Applying a flat coupon whose value has a decimal part, such as 12.5 off, crashes the coupon screen instead of applying the discount, so the customer cannot use it. Such coupons should apply and be cut to whole rupees, the same way percentage coupons already are. Separately, when the order-placed screen cannot fetch the last order from the server, nothing tells the user. It should show the usual "could not reach the server" message.

In CouponActivity's flat-coupon branch, the applicability check parses cvalue as a double. A few lines later, though, the branch calls Integer.parseInt(cvalue) to get the amount. The existing comment even admits that the value must be a whole-number string. A value like "12.5" passes the first check and then throws NumberFormatException, so the activity never finishes and never returns a result to the cart. The fix I want is to parse the value as a double and cast it to int. As the task says, the percentage branch already cuts to whole rupees that way. Keeping fractional rupees would be the other choice, but am is an int and goes on into whole-rupee arithmetic, so I match the existing behaviour instead.

OrderPlaced has an empty onErrorResponse, so a failed view_last_order request is silently ignored. I will show an NGToast with R.string.conn_data there. Several screens also build their own queue with Volley.newRequestQueue. I am moving those to AppQueue.get, probably so that they share one queue that the tests can reach through ShopServer. AddrItemAdapter's JSONException path also needs to dismiss its dialog and show a toast rather than leave the dialog hanging.

In CartTest, the cart test should then answer manage_coupon with a flat coupon FLAT12 valued "12.5". It applies the coupon from the list and asserts that the coupon screen finishes. It then feeds the result back to the cart and pins the discount text to "- ₹ 12" and the total to "₹ 267.0", down from 279.0. For the order screen, a 500 answer on view_last_order should produce the toast "Could not reach the server. Please check your internet connection."